Two fields in ConnectListView have names that mislead readers. One holds the raw Y coordinate where a pull gesture starts. The other holds a PullCheck but is named as if it were a long-click listener. Rename both so the pull logic in the list and its gesture listener is easier to follow and maintain. Behaviour must not change.

At present ConnectListView keeps an int named pendingOffset. PullGestureListener writes it once, from e2.getRawY(), when a pull begins (that is, when pulling is false). The top and bottom pull branches then subtract the current raw Y from it and halve the result to get pullDistance. It is a fixed starting coordinate, not an offset that is waiting to be applied, so I'm naming it pullStartY. In the same way, longClickListener has the type PullCheck, and onItemLongClick only asks it canPull(). Calling it pullCheck says what it is.

This is a pure rename. pendingOffset has package access, so I have to update every write and read in PullGestureListener, and I should search the rest of the package for any other users. longClickListener is private, but whatever assigns it, probably a setter, also needs to use the new name. No test should see a difference. Existing pull and long-press behaviour should pass unchanged, including onItemLongClick returning false when no PullCheck is set.